The account server can now publish "starter" playlists, but installs do not pick them up. After a sync, each starter list the server offers should appear on the device as a managed playlist with its items loaded. A list should disappear when the server stops publishing it, or when remote config turns starter playlists off. This lets the operator curate a first-run catalogue without app updates.

Today the state sync pulls account data such as items and names from the loopback account server. Nothing in it treats server-published starter lists as playlists the app owns and keeps in step. I want the sync to read the published starter list entries, each with an id, a name, a type ("url" here) and a source. For each one it should create or refresh a playlist keyed "starter:<id>", marked managed and filled from the source, so the item count matches the fetched M3U. A stable key derived from the server id matters more than matching by name: renames then update the same playlist, and removal can find the playlist reliably. The sync also has to delete managed starter playlists whose id is no longer published. It must leave user playlists untouched.

The remote flag "starter_playlists_enabled" also has to count. The flag is read from the config stored through AccountPrefs.applyRemoteConfig, the way the main screen stores it. When the flag is false, sync removes existing starter playlists even though the server still publishes them. The test support probably needs a LoopbackHttp helper to serve the M3U, plus addStarterList, removeStarterList and setConfig on the server rule. The test should pin four things: creation with name, managed and count; removal when unpublished; reappearance when republished; removal once the config flag is off.